Several outbound JS bridge helpers have parameter names and doc comments that do not match what callers actually pass. networkConnectivityChanged calls its argument is_connected, although it carries a callback name such as "onAvailable" or "onLost". leaveCall calls its argument roomCode, onContactUpdated calls it error, and onMailReceived calls it mailId. The activityStatusUpdate example payload also shows a state value that is probably not what is sent. Anyone writing the web side from these comments gets the wrong payload shape. Names and docs should describe the real data, and the JSON sent must not change.

Each of these helpers in CommWithJS does the same thing. It returns "" and logs if the webView is null. Otherwise it puts one bare string under "actionData" and a fixed "actionType" into a JSONObject and sends it. None of them inspects or converts its argument, so the parameter name only documents intent. Several of those names are wrong.

The one that misleads most is networkConnectivityChanged(webView, is_connected). Its javadoc says the is_connected string is passed through without being turned into a JSON boolean. A reader expects "true" or "false". The value is probably the name of the network callback that fired, "onAvailable" or "onLost", and I'll confirm that at the call sites. I'll rename the parameter to connectivity and make the doc list those two values. The activityStatusUpdate javadoc gives {"actionData":"resumed",...} as its example. I believe the activity passes lifecycle method names, so the example becomes "onResume", pending a check of the callers.

leaveCall takes roomCode, but its doc only stresses that the value is a bare string, unlike the object that enterRoomByLink sends. I'm not sure every caller passes a room code, so I'll use the neutral name actionData. The doc will keep only the contrast with enterRoomByLink. onContactUpdated names its argument error, and its javadoc says "the error string", but the payload is contact data, so both become contacts. The doc already says what happens when the value is null: the key is removed and only actionType remains. That stays true, because I'm not touching the put calls. onMailReceived names its argument mailId and contrasts it with onDownloadFileEnd, which wraps a mailId in an object. The value here is the received message, so it becomes message. The contrast stays, reworded to say onDownloadFileEnd wraps its mail id.

I could instead fix callers to send the values the old names promise, such as a real boolean for connectivity. That would change the protocol the web app already handles, which is a bigger and riskier change than the problem needs. The JS side presumably already switches on the strings it receives today. So I'm changing only names and comments and leaving the wire format alone.

This is a rename within method scope, so no caller needs to change. Java call sites are positional, and the actionType strings stay as they are. The same cleanup applies in the other touched files. SEPView.changeLoadingState takes a roomCode, but it switches on values like "fail", so the parameter becomes state. In SEPViewerActivity, stopScreenCaptureService's flag really decides whether to call Utils.moveMainActivityToFront, so it becomes bringAppToFront. I'll also drop an unused LayoutInflater local and some redundant casts there.

Behaviour does not change, so tests should pin the payloads and not the names. For each helper, a test should check that a given input produces exactly {"actionData": input, "actionType": ...}. For networkConnectivityChanged, "onAvailable" and "onLost" should pass through unchanged as strings, not booleans. For onContactUpdated, a null input should give a JSON object with only actionType. A null webView should still return "" for every helper.